The menu-related fields on Toolbar have unclear names such as B0.c and a.o0, so the menu adapter and its tests are hard to read and review. Toolbar's menu host, provider list, menu view and presenter should have descriptive names, with the current behaviour unchanged.

Today onMenuModeChange casts its target to Toolbar and calls the result toolbarMenuAdapter. It reads the presenter from a.o0 and returns early when that presenter is non-null and reports its overflow as showing. Otherwise it walks B0.c, treated as a CopyOnWriteArrayList of MenuProviderEntry, and calls prepareMenu on each host. The logic is fine, but nobody can tell what B0.c or a.o0 mean without digging. I am giving Toolbar's fields descriptive names rather than adding comments around the cryptic ones, because comments drift and every caller would still use the unclear names. The presenter check will call isOverflowMenuShowing.

The test in toolbarMenuCallback reaches into those fields directly, so it has to move to the new names or it will not compile. It still sets overflowShowing on ActionMenuPresenter, and I need to confirm that this property drives the renamed check. The test should keep pinning down three things: two registered providers get prepared exactly once each, a showing overflow stops any further preparation so the count stays at 2, and onMenuItemSelected returns false.